Several server tests wait for a screen to close after it shows its OK sign, but each repeats its own polling loop around the main looper, and they step the clock by different amounts. Tests that need a screen to close should share one consistent way of waiting for it.

Right now ContactAndBridgeTest's waitForStored has its own inline waitUntil loop. Each pass idles the main looper for one second and checks screen.isFinishing(). AccountTest has the same loop written twice on one line, but it steps only 100 milliseconds per pass and uses a fully qualified java.time.Duration. The behaviour being waited on is the same in every case: the screen shows its OK sign and finishes a second later. So the copies are only differences of form, and the 100 ms step just spends more polling passes to reach the same result.

I'll put a static helper, waitUntilClosed(Activity), into ServerTestSupport next to waitUntil. It wraps the one-second idleFor step and returns the isFinishing check, so every subclass calls the same thing. ServerTestSupport now needs the java.time.Duration import. ContactAndBridgeTest no longer needs it, and its waitForStored keeps its first wait on server.records. In AccountTest, the closings of the info and again screens change to the helper. A one-second step is still bounded by waitUntil's own retry limit, and the existing tests' assertions after closing should keep passing unchanged.